The splash screen's view model gives the activity nothing it can use directly. There is no loading progress to draw, and no ready-made screen to open once startup decides between the first-run intro and home. Purchase restoring also needs the billing repository after construction. The splash should show a bar that fills when startup finishes, open the chosen screen, and let the activity start the startup work.

Today SplashViewModel has two state flows. isLoading starts true, and navigationEvent starts null and later holds a NavigationEvent. The activity would have to interpret both itself. restorePurchases reads subscriptionRepository inside a function body, but that is only a plain constructor parameter and not a property, so it has to become a private val. I expose two derived flows instead of making the activity map the raw state. The first turns isLoading into a bar value: 30 while loading and 100 when done. The second drops the initial null with filterNotNull and maps each event to an Intent through NavigationEvent.intent(context). This keeps the choice between IntroActivity and the home screen, and the premium extra, in one place. The constructor's context is captured only in that property initializer.

I also add a suspend entry point that takes the SplashScreenActivity and runs a SplashFlow over the view model and activity. That way the activity just launches it and collects the two flows. SplashFlow's signature still needs checking against this call. A test should pin down a few things. The progress flow emits 30 first and then 100 after isLoading turns false. The navigation flow emits nothing until an event is set. NavigateToIntro yields an IntroActivity intent. NavigateToDashboard carries bundle_should_open_premium with the flag it was given.